The old discover page (DiscoverFragment) has no test, even though it now builds its pager with the shared BookListAdapter. We need coverage showing that once server tabs load, the page shows one tab per tab and hides the empty view.

DiscoverFragment observes the view model's discover-tab data. When data arrives, it calls setEmptyVisible(false), then creates a BookListAdapter over that data, hands it to discoverPager, and calls setupTabs with the same list. Both adapter and binding are public vars, so a test can read them directly. Nothing checks that the tab strip and the pager stay in step, and that wiring is easy to break now that the fragment has moved and uses the shared adapter type.

I will follow the pattern of the existing open helper. The test builds HomeActivity2, adds the fragment to android.R.id.content with commitNow, and then uses waitFor until adapter is non-null, because the load is asynchronous. I do not know how many tabs the server returns, so I will not hard-code a count. Instead the test asserts that itemCount is above zero, so an empty result cannot pass by accident, and that tabLayout.tabCount equals itemCount. It also asserts that emptyView is GONE.